The market goods screen no longer builds against the rest of the app. Its handlers for an item's share and QR-code buttons don't match the item-action callback the goods list pages now use. It also opens the share panel and draws the QR image through helpers that the project is moving away from. Sharing a product, or showing its QR code, from the market goods list should work again with the same title, link and image as before. It should behave the same way as the supplier and current-category goods screens.

Right now the activity overrides onGoodsOptionSelected and onGoodsQrcodeRequested. The sale fragment's callback now uses the shared item-action method names, so these overrides no longer line up. I'll rename them to onItemAction and onItemActionWithView and keep their parameters and list-copying logic as they are. The parameters keep their order: the type id, the list, the position, and for the QR variant the view and the bundle. That way the switch on R.id.tv_market_goods_share and R.id.tv_market_goods_qrcode keeps working unchanged.

Sharing currently goes through showShare(shareAction, R.id.tv_market_goods_share), which takes a bare id. The other goods screens now call showShare2 with a View, so I'll pass findViewById(R.id.tv_market_goods_share) the same way MarketCurrentClassActivity does. One edge case worries me. That id sits in list rows inside the fragment, so the activity-level lookup may find whichever row matches first, or nothing at all. I still need to check how showShare2 treats a null anchor.

For the QR code, the current call com.xys.libzxing.zxing.c.a_2.a has an unclear name. I'll switch to EncodingUtils.createQRCode, keeping the same arguments: the static URL, 200 by 200, and v.getDrawingCache() as the logo. getDrawingCache can return null if drawing cache isn't enabled on that view, so createQRCode probably needs to accept a null logo; that needs a look. A test should check that tapping the QR button builds a 200×200 image for the URL made from getAddress2, the maketseq and getSuffix2. It should also check that tapping share sets the expected title, target URL and media.